The binding adapters toggle view visibility under several names: setVisible, setShown and visibleOrGone. Callers can't tell whether these behave differently, and layouts are inconsistent. We want one consistently named visibility adapter used everywhere, so screens behave the same and are easier to maintain.

Right now this details screen calls BindingAdapters.setVisible for the loading indicator (mboundView1) and the overlay (mboundView5), but BindingAdapters.setShown for detailsList. Other screens use visibleOrGone instead. Each call is already gated by its own dirty-flag check (0x1a0L, 0x190L, listFlags), so only the adapter name differs. The cause is drift: separate adapters grew up for the same job. I'm folding them into a single bindVisible that takes a view and a boolean. Keeping setVisible and aliasing the others to it would leave the ambiguity in place, so one name it is.

The flag conditions stay as they are, and so does swipeRefreshLayout.setEnabled. The thing to watch is whether setShown or visibleOrGone hid views with a different mode than setVisible, such as INVISIBLE instead of GONE. Before merging them I need to look at their bodies. Every caller has to move over, including other generated bindings. A test should check that bindVisible shows the view for true and hides it for false, and that the detailsList hides the same way it did under setShown.